DeploymentDescriptorExt's property-resolution code carries a lot of ceremony. Single-use local variables hold a result only to pass it on at once. A boolean is computed just to be tested in the next statement. A plain literal log message is wrapped in String.format with no arguments. This makes the methods longer and harder to scan than their logic needs. I want the class tidied so each method reads directly, with identical behaviour: same unit visiting order, same overload selection, same log output and same early returns. Similar cleanups are being made in sibling classes.

Right now resolveDeploymentProperties logs, then stores properties.isEmpty() in a boolean named empty and returns when it is true. It then visits the composites, the installable unit, the configuration unit and the localization unit in that fixed order. Each unit goes into its own local variable before being handed to a resolvePropertiesForUnit overload. Each per-unit overload checks its argument and, if it is present, copies getIdentity() into an IdentityType local before calling resolvePropertiesFor. The composite overload does the same through a loop. Nothing is wrong functionally. The locals are just noise.

The main thing I have to protect is overload resolution. The comment says each overload is chosen by the static type of its argument. Today those static types come from the declared local types: List<CompositeInstallableType>, InstallableUnitType, ConfigurationUnitType and LocalizationUnitType. If I inline the getters, the static type becomes each getter's return type instead. That is probably the same type as each local, since the locals were assigned directly from those getters without casts. I still want to check getCompositeInstallable, getInstallableUnit, getConfigurationUnit and getLocalizationUnit. If any of them returns a supertype or a raw type, inlining would quietly pick a different overload or fail to compile. The fixed order is kept as long as the four calls stay in sequence.

The String.format call has no format arguments, but String.format still interprets its pattern. The literal contains no percent sign, so replacing it with the plain string gives the same text. It stays assigned to message and logged through LOGGER.info, so the log line is unchanged. Folding the boolean into the if condition is purely mechanical. The composite overload keeps its generateResolveLogMessageFor("composite installable unit") call and its return when the list is empty. The null checks in the other overloads are not part of the cleanup and keep their early returns.

I could go further and collapse the overloads into one generic method, or stream over the composites. But that would change the structure the comment documents and risk changing which method gets dispatched. Keeping the overloads and only removing temporaries is the minimal and reviewable choice. Once the locals go, the IdentityType, ConfigurationUnitType, InstallableUnitType and LocalizationUnitType imports may no longer be referenced in this file. I need to check that before dropping any of them, because the overload signatures still use several of those types.

A test should pin down behaviour rather than form. With an empty Properties the method should return after the first log and touch no unit. With non-empty properties, identities from all composites and from each non-null unit should be resolved. A descriptor with no composites should still emit the composite log message and continue on to the other units.